In the offer condition/description editor, text typed into the one-word ad and description fields is lost when the user opens a sub-screen, such as picking the interior colour, and comes back. The fields should keep what was typed, and saving should send it.

When the screen comes back into view, the refill code in ConditionDescriptionActivity puts offerDetailVo.getOnewordAd() and getDetail() into resultOnewordAdinfo and resultEditDescription. The existing comment already says so: these two fields are always overwritten, so anything typed but not yet stored in offerDetailVo is replaced. Picking an item from a list pauses the screen and then resumes it, and that resume wipes the typing. I could skip the refill when the fields are non-empty, but that would also block real updates coming from the stored offer. Instead, in onPause I copy both fields' text into offerDetailVo and persist it through SharedPreferenceUtils.addOfferDetailVo as Gson JSON. That way the refill on resume restores the user's own text. I also update the comment to say this.

The refill code presumably reads the offer back from the same preference store, but I should check that. I also need to check that offerDetailVo is never null by the time the screen pauses. The test should type into the one-word ad field, open the colour picker, pause, pick an item, and resume. It should then assert that both the picked colour and the typed text survive, and that the saved offer's onewordAd holds the typed text.